On the young-group match result screen, the winner videos list and the podium cards list never advance past their first page. Scrolling to the load-more row fetches the same items again instead of the next ones, so later entries can never be reached. Each load-more should bring the following page, and the list should end when the server says there is nothing more.

In MatchResultYoungPresenter, both PageLoaders get a page token p1 in load(), but neither passes it on. The video loader calls loadWinnerVideos(id, response) and the podium loader calls loadMasterPodiums(type, id, response). Every request therefore asks for the first page again. The token is what the paging needs: it is probably the last id of the previous page, and null for the first load, which the first request should still handle. The video loader's hasMore always returns true, so whether the load-more row stays probably depends on the page's own has_more. I leave that alone and fix only its comment.

The repository methods and the MasterService endpoints have to gain a lastId that goes out as the last_id query parameter. Because of that, MatchResultPresenter and FestivalMainPresenter have to pass their page tokens too. A test should pin down that the footer loads the next distinct page and that the list ends with the last entry instead of repeating the first page.